After the last help page, the "next" button skips the pregnancy question and the right-place page and goes straight to the cycle setup. Those two pages should come right after the help pages and before the cycle setup, so every new user answers the pregnancy question during onboarding.

In the click handler `d_2`, the help pager's next button advances the pager while the current item is below the last page index. On the last page it calls `openAndFinish(activity, OnBoardNewCalendarActivity.class)`. That route bypasses `AskPregnancyScreen`, and with it `RightPlaceActivity`. Judging by the tests, those two pages already lead on to the cycle setup by themselves. So the fix is a single redirect: the last-page branch should open `AskPregnancyScreen` instead and still finish the help activity. I also need to add the import. The pager-advancing branch stays as it is. I don't want the help screen to jump ahead to the cycle setup, because the question screen's own submit handling already decides where the user goes next.

The tests should cover the whole chain in order. The help test should drive the pager through its pages, check that the help activity finishes and starts `AskPregnancyScreen`, and then answer "yes" on that screen, checking the selected and unselected text colours. Submitting should reach `RightPlaceActivity`, and that page's button, after its delay, should start `OnBoardNewCalendarActivity`. The separate question and right-place tests in the pages test then become redundant, and I can fold them into this one flow.